In the vehicle monthly summary screen and its list adapter, the names used for the monthly ledger data and the summary response don't say what they hold. There are `myList2`, `model2`, `or`, `debitt` and `creditt`. That makes the click-through to the month detail and the totals calculation hard to follow and easy to break. Rename them so each says what it holds. Behaviour, intent extras and displayed values must stay exactly the same.

Right now the adapter keeps two parallel lists: `myList` of Ledger_Value rows and `myList2` of Ledger_ledmon entries. When a row is clicked, it takes `myList2.get(position)` into a local called `model2`. It then passes that entry's debit, credit, opening and closing balance as the "debitm", "creditm", "obalm" and "cbalm" extras to VehicleSumDetail. The activity builds `myList2` from the response's `item_ledmonlist`, holding the response body in a variable named `or`. It sums debits and credits into `debitt` and `creditt`. Nothing in those names tells a reader that the second list is the per-month ledger.

This is only a rename. I'll call the list `ledmonList` in both the adapter field/constructor parameter and the activity field, the clicked item `ledmon`, the response `summary`, and the accumulators `totalDebit`/`totalCredit`. I keep "ledmon" instead of inventing a new term so the names still map onto the model's `Ledger_ledmon` type and `item_ledmonlist` field. I'm not restructuring the parallel-list indexing or merging the lists. That would change behaviour, and this task should stay purely about readability.

The adapter constructor's parameter order and types stay the same, so the one call site in the activity only needs its argument renamed. The intent extra keys must not change, because the detail screen probably reads them by those exact strings. A quick check is that the totals, the closing balance and the detail screen's values for a tapped row match what they showed before.